The function-node-group wrapper adds an explicit (long) cast to DtsHandle every time it passes the handle to a JNIDtsApi native. It does the same in getDtsHandle and in finalize. Other wrappers in the package call the same natives with the bare handle, and they are also dropping casts that restate a method's declared type. The casts in this class add noise and hide the real work of each call, which is to forward the handle and this. Remove these redundant conversions. Every accessor, getDtsHandle and finalize must keep exactly the same behaviour, signatures and results.

Every accessor in this class has the same form. getVersion, getShortName, getDbFunctionNodes, getAudienceState and the rest each call a JNIDtsApi native with (long)DtsHandle and this. Where an MCD or Dts interface is expected, the raw result goes through ObjMapper.getObject and is then cast. getDtsHandle returns (long)DtsHandle. finalize passes (long)DtsHandle to ObjMapper.killByHandle. The cast on the handle is one thing that differs from the sibling wrappers. DtsDbFlashIdentImpl, DtsDbFlashFilterImpl and DtsDbDataRecordImpl already pass DtsHandle uncast to natives such as DtsDbObject_getUniqueObjectIdentifier and DtsNamedObject_getStringID.

Those calls compile without a cast, so the field is probably declared long already, and the conversion does nothing. Even if it were a narrower integral type, Java would widen it to long implicitly at each call site and in the return from getDtsHandle. The value reaching the native would be identical either way. The one case where removing the cast would fail to compile is a type with no implicit conversion to long. The compiler would reject that immediately, so it cannot slip through silently.

I am removing the handle casts and nothing else. The casts on ObjMapper.getObject results stay, because getObject returns a general object type and the downcast to DtsVersion, MCDDbJobs, DtsDbFunctionNodes and so on is what lets each method return its declared interface. Those casts do real work. The Dts-typed and MCD-typed pairs for one native are deliberately distinct, for example getDbEnabledAdditionalAudiencesAsDts and getDbEnabledAdditionalAudiences. The comment above them warns they must not be swapped, so I leave both variants and their target types exactly as they are. I also keep passing this alongside the handle on every call. That argument keeps the wrapper reachable while the native runs, so finalize cannot release the handle mid-call.

Overload resolution is the one place where a cast could matter. If ObjMapper.killByHandle or any of the JNIDtsApi methods had overloads taking an int and a long, dropping the cast could change which one is chosen. If DtsHandle is long, no such change is possible. I still want to check the declaration of DtsHandle and the signatures of killByHandle and the natives used here before treating this as purely cosmetic. getDtsHandle has a similar concern: its declared return type is long, so whatever the field holds is returned unchanged or widened the same way as before.

The same cleanup is happening across the package's other wrappers. There the target is mostly the return-value casts such as (String), (long) and (int) on natives whose declared return type already matches the method. The casts on getFilterStart and getFilterSize in the flash filter wrapper fall in this group. The comments there about 4-byte values and getFilterStart64 and getFilterSize64 describe the natives' ranges, not the casts. This class has no such return casts to strip, because its String, int and long accessors already return the native result directly. Further wrappers are likely to need the same treatment to keep the package consistent.

A test should pin down that nothing observable moves. For a wrapper built on a known handle, getDtsHandle must return that exact value. Each accessor must still reach the same native with the same handle and return the same mapped object or primitive. Both variants of every Dts/MCD pair must still come back as their distinct declared types. A successful compile of the whole package is itself the main check here, since any type mismatch would surface there.